Two problems show up in the chat screen's long-press menu. When alice recalls her own text, bob's client gets the recall, but the message stays in alice's own chat. A recalled message should leave her list once the server confirms the recall. Also, keeping bob's text in favourites should show the success toast exactly once. A user who recalls a message expects it gone from both sides, and a repeated confirmation looks like a duplicate action.

Right now the chat activity listens for ItemList events and passes them to chatPresenter.handleBulkDeleteEvent. Nothing in it reacts when the server's recall receipt comes back. The receipt is probably handled by SingleDestroyReceiptHandler and delivered as a JsonArrayHolder of message uids. Alice's "hi bob" therefore stays on screen after she picks Recall, even though the bulk_remote_destroy request carries its stanza id and bob is told. I plan to add a main-thread subscriber in BaseChatActivity. For each uid in the array, it looks up the message with getOneMessageByUid and calls removeMessage on it. Another option is to drop the message from the list as soon as Recall is chosen. I prefer to wait for the receipt, so the list only changes once the server has accepted the recall. The loop has to allow for a null presenter or null items, and it must skip uids that are not in this chat, since the receipt may name messages from elsewhere. While I'm in the long-press menu, item 7 should take its label from the remote_destory string resource instead of on_remote_destroy.

The favourites problem is somewhere else. The copy of the text that is sent to her own account comes back, and it is probably handled more than once, which makes more than one toast. I still need to find where that echo gets processed and make sure it is handled once.

In the tests, the recall test should wait until "hi bob" is no longer shown. A new test adds "hello alice" to Favorites and waits for the collect_success toast. It then idles and sleeps across twenty rounds so any late echo can arrive, and asserts that the toast count rose by exactly one.